When a signed-in customer taps a favourite in the favourites row, the home screen's favourites should be read again so it matches what they just did. Today the tap only asks the row's own presenter to reload recent items, so the home page can keep showing stale favourites. The home screen should refresh its favourites whenever it is the page on screen.

Right now, when the user is logged in, MenuFavoriteViewHolder's click handler opens the item, looks up its category and calls presenter.loadRecentItems(). That reloads through the view holder's presenter, not the home page. MainActivity owns the nav host, so I am giving it a public refreshFavorites method that reaches the home page. It takes the NavHostFragment from R.id.nav_host_fragment and asks its child fragment manager for the primary navigation fragment. Only when that fragment is a NewMenuHomePageFragment does it call menuPresenter.setItemEnabled(false, 1). That name is unclear to me as a refresh, and I still need to check it really reloads favourites. On any other destination the method does nothing, which fits showing favourites only while the home page is visible.

The view holder's logged-in branch then calls ((MainActivity) context).refreshFavorites() in place of loadRecentItems, and its comment will say the cast needs a MainActivity context. That cast fails if the adapter is ever built with another context. A test should check that the home page reloads after a logged-in tap and that nothing breaks when another destination is showing.